Every method in this view model, and in many other classes across the codebase, opens its PatchProxy.proxy guard by copying changeQuickRedirect into a throwaway local named patchRedirect and then passing that local on. The alias adds a line to every entry point and suggests the copy matters when it does not. We want these guards to read changeQuickRedirect directly, written the same way everywhere, with no change to when the redirect is consulted or what the methods do.

In EditDonationStickerViewModel, each of a(), setProgress, obtainProgressLiveData and resetState first assigns changeQuickRedirect to a local patchRedirect. It then calls PatchProxy.proxy with the arguments array, this, that local, false and a fixed method id. If the result isSupported, the method returns or skips. Otherwise a() builds the default EditDonationStickerState, setProgress assigns to the LiveData, obtainProgressLiveData hands back the MutableLiveData, and resetState reduces the state through c { copy(n()) }. The local is read exactly once, right away, so it does nothing that passing the property straight in would not do.

The change is to drop the local and pass changeQuickRedirect as the third argument. I could keep a local and merely rename it for clarity, but that leaves the redundant line that prompted this cleanup. The only difference is that the property is read after the array and this are evaluated rather than before. It is still read once per call, and nothing between those points can reassign it on the calling thread, so behaviour is unchanged.

The method ids (175869, 175866, 175865, 175868), the isSupported checks, the casts of result.result and the fallback bodies all stay exactly as they are. The same edit applies to the other guarded classes, such as the ProfileVideoCoverListFragment handlers, the view factories, InterceptFrameLayout, LayoutHeightUpdateListener and StickerHolderRegistry, so the pattern stays uniform. Any remaining uses of patchRedirect elsewhere still need a sweep. A test should pin down both paths: with changeQuickRedirect null, setProgress updates the LiveData and a() yields the default state; with a redirect that reports supported, its result is returned and the body is skipped.